Two comments in `CertInfoListener`'s click handling refer to view IDs that the code does not use: `btn_modifyAuthority` and `btn_cert_allow`. A reader trying to follow the status gating or the second `when` block is sent looking for views that are not the ones handled. The comments should name the IDs the code actually handles.

In `onClick`, the `R.id.addCardSend` branch begins by checking `licenceStatus == "5"` together with `SanxinConstant.currentType == 6`, and then shows the "当前证照不属于有效证件" toast. Its comment says this gating matches `btn_modifyAuthority`. The other branches use `R.id.addCardAuth`-style IDs, so the sibling meant is probably `addCardAuth`. I still need to confirm that `addCardAuth` uses the same check before I cite it.

The comment on the second `when` block says `btn_cert_allow` appears only there. The first case in that block is `R.id.addOtherCardVerify`, so that is the ID it should name. I'll change only the two comments and leave the code alone. The comments should name the IDs as they appear in code so a search leads straight to them. A test can't check a comment. The thing to verify is that the gating for `addCardSend` and `addCardAuth` really does match, and that `addOtherCardVerify` does not also appear in the first `when`.